LocationManager drives the Baidu location SDK through single-letter members such as client.i(), option.a(true) and address.c. Nobody can tell which options are enabled or which address fields are read. It should use the SDK's named public API so the code stays readable and keeps working against the SDK the project builds with.

Right now start() and stop() call client.i() and client.h(). The option setup makes eight boolean calls named a through k, and AddressInfo pulls province, city and county from address.c, address.d and address.f. The calls next to them, setLocationMode, setCoorType, setScanSpan and setLocOption, already use readable names. So the single letters are the odd ones out, and it is unclear which is which. I'll switch to the SDK's named methods: start/stop on the client, and setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps on the option. The true/false values stay as they are. SetIgnoreCacheException starts with a capital S because that is how the SDK spells it.

For AddressInfo, county comes from address.district, since the SDK has no county field. The other files in this change probably bring in a matching SDK library, and that still needs a check. A test should confirm that start() produces location callbacks, that stop() ends them, and that AddressInfo fills province, city and county from a real result.